Our runnables still do their parameter null checks through a homegrown `intrinsics.Checks` helper. The related classes use differently named variants, such as `util.Checks.checkParameterNotNull` and `runtime.Checks`. We want every one of them to use the standard Kotlin runtime's null-check intrinsics, so there is one consistent mechanism instead of several near-duplicates. The blur screen's runnable also calls `blurView.setBitmaps` on the activity binding. It should update the view the binding now exposes for showing the source and blurred images. Behaviour should otherwise stay as it is.

Today this runnable casts its three untyped fields by kind. In kind 0 it null-checks a `QueryDatabase`, a `Query` and a `QueryInterceptorProgram` through `Checks.checkNotNullParameter` from `intrinsics`. In the `SecondActivity` branch it checks the activity and `blurBitmap` the same way. Then, only if the source bitmap is non-null, it reads `SecondActivity.INITIAL_VALUE` and calls `blurView.setBitmaps(bitmap, blurBitmap)` on the binding. The problem is that several ad hoc `Checks` classes live side by side with slightly different method names, and the binding's view API has moved on.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, so the checks fire in the same order as before. Renaming the method on the local helper would leave the duplicate helpers in place. The `Intrinsics` method already has the exact signature the current call sites use, so it is the cleaner target. For the view, I'll call `ultraView.setImages(bitmap, blurBitmap)`. That probably matches the renamed field and method in the layout binding, so the binding and view class still need a look to confirm both names. The null-bitmap path stays a no-op for the view, and kind 0 still calls `query.getSql()` and then throws.

The sibling runnables and `FitRectBlurCallback` need the same import swap. Once nothing references the old `Checks` classes, they can probably go. A test should pin down that a null activity or null `blurBitmap` throws before any view call, that a null source bitmap leaves the view untouched, and that a non-null source reaches `setImages` with both bitmaps in order.